After a user joins or leaves a community from the "more communities" list, the list refreshes and other screens should learn that the user's communities changed. The event bus calls there use unclear short names. They should use the standard EventBus API so the notification reliably goes out.

In MoreCommunityListPresenter, both onSuccess callbacks call refresh() and then EventBus.b().b(new UpdateMyCommunityEvent()). It is unclear what b() means in either place. It probably doesn't match the greenrobot EventBus public API, which gets the shared bus through getDefault() and delivers events through post(). The same pattern shows up in many presenters and activities, in several forms: b().b(...), getDefault().b(...) and getDefault().j(...).

I'm switching both calls to EventBus.getDefault().post(...). I'm not adding a wrapper or a custom helper, because the other files use the library's own entry point directly. The event type and the order stay the same: refresh() runs first, then the event is posted. The other call sites need the same switch, and the imports should still be checked to confirm they point at the greenrobot EventBus. A test should check that one UpdateMyCommunityEvent arrives at a registered subscriber after each successful action.